The quantity spinner adapter names its TextView `category_name` in both view methods. That name looks copied from a category adapter and misleads anyone reading quantity code. It should be renamed to describe a quantity, with no change in behaviour.

In the adapter built on ArrayAdapter<Quantity>, both getDropDownView and the method that renders the selected item inflate R.layout.custom_spinner_item. Each casts the result to a TextView held in a local called `category_name`. The dropdown sets its text from list[position].qty, and the other method sets it from selectQty. The name is snake_case, which is unusual in Kotlin, and it points to categories when this adapter deals with quantities. That invites confusion, and probably comes from copying another adapter. I'm renaming it to `quantityView` in both places, since it names the view and what it shows.

The change is purely local. Nothing else references these locals, the cast and text assignments stay identical, and each method still returns `view`. I'm not touching the null parent passed to inflate or the lack of convertView reuse. They are separate concerns and would change behaviour. No test needs to change, beyond the spinner still showing the same quantity text in both views.